In the settings fragment's view-binding method, the views that get click listeners are held in locals named localView2 through localView11. Nothing in those names says which view is the policies entry, which is the feedback entry, and so on. To see which screen element a listener belongs to, a reader has to trace each number back to its lookup by resource id. This makes the method slow to review and easy to break when someone adds or moves an entry. Each local should carry a name that says which view it is, and the app's behaviour must stay exactly as it is.

Right now the method assigns the list items with readable field names such as checkUpdateItem, subscribeItem and collectionItem. Then it looks up ten more views by id into locals called localView2 through localView11. Each of those is null-checked and given an anonymous View.OnClickListener that forwards to a handler on PersonalSettingFragment_. R.id.policies and R.id.system_setting both go to onSettingClick(paramView). usercenter_userinfo_rl goes to onSettingItemClick. contact_wx, contact_weibo, official_website, setting_share and setting_feedback go to onWechatContactClick, onWeiboContactClick, onWebsiteClick, onShareClick and onFeedback-style handlers. The number in each name carries no meaning, so a reader keeps jumping between declaration and use to match them up.

The problem is readability, not function. I want each local named after the id it holds. policies becomes policiesView. system_setting becomes systemSettingView. usercenter_userinfo_rl becomes userInfoView, the history list becomes historyView, and the read-interest row becomes readInterestView. The contact rows become contactWxView and contactWeiboView. The rest become officialWebsiteView, shareView and feedbackView. I keep the "View" suffix so these locals stand apart from the ListContentItemText fields, whose names end in "Item". That way nobody confuses a plain View local with a typed list-item field.

I am deliberately doing only a rename. I could fold the repeated null-check-and-listener blocks into a helper, or merge the two onSettingClick listeners. But that changes how the method is built, not just what it is called, and it makes a review harder to trust. Other listener blocks sit between these ones, such as the login, collection and check-update blocks. Those are attached through references I am not renaming here, and I leave them alone. The modifiers stay exactly as they are: the former localView3, now systemSettingView, stays non-final, and the others stay final. The anonymous listeners only use their paramView argument and never capture these locals, so finality has no effect on behaviour either way.

The main risk in a rename like this is a name clash or a missed use. Each new name has to be unique within the method. None may shadow a field of the fragment in a way that changes what a later reference means, so I still need to check the class's field list against names like shareView or feedbackView. Every null check and setOnClickListener call must move to the new name together. If any old localViewN reference is left behind, the build fails, which is at least a loud failure and not a silent one.

Nothing outside this method should need to change. The locals are not visible anywhere else, and the resource ids and handler methods keep their names. The layout files, the handlers and whatever calls this binding method are unaffected.

For tests, the thing to pin down is the mapping from each id to its handler. Inflate the layout, bind the views, and perform a click on each of policies, system_setting, usercenter_userinfo_rl, usercenter_history_list_rl, usercenter_read_interest, contact_wx, contact_weibo, official_website, setting_share and setting_feedback. Each click should reach the same handler it reached before. A second check should bind against a layout where one of these ids is missing and confirm that binding still succeeds without a null-pointer failure, since the null guards must stay in place.